On the plans purchase screen, if no currency symbol is set yet when the plan list is set up, the fallback should come only from the stored e-money currency, defaulting to the rupee sign. It should no longer pick up a currency from an earlier subscription payment answer, so the shown currency stays predictable.

Right now, when currencySymbol is empty at the point the rvPlans RecyclerView gets its layout manager, the code first asks subscriptionViewModel.getSubscriptionPaymentDataValue() for a currencySymbol. Only when that is null or empty does it read "total_emoney_currency" from defaultPreferences, with "₹" as the default. The comment says this covers the window before loadSubscriptionData has run. Having two sources means the symbol depends on whether a payment answer happens to be cached already. I want a single rule: the stored preference, or the rupee sign. So I drop the view-model lookup and rewrite the comment to match.

The TextUtils.isEmpty guard stays as it is, so a symbol that is already set is never overwritten. The other files changing alongside this probably stop exposing or setting that payment value, and any remaining callers of getSubscriptionPaymentDataValue still need checking. A test should cover three cases with an empty currencySymbol: a stored preference value is used, and with nothing stored the rupee sign appears. The third case checks that a populated payment answer no longer affects the symbol.